Tests have no way to make the stub backend unreachable, so the "no server" paths (network-error callbacks, a progress dialog that closes when no answer comes) cannot be exercised. Tests need to take the server down, and later tests must get a working server back at the same address.

Today `server()` starts the `StubServer` on port 0 the first time and stores its url in the `jjx.api` system property. After that it only calls `reset()`. If a test stopped the server, every later test would get a dead instance. Restarting on a fresh random port is not an option. The property is set once, and the API client probably holds onto that base url, so the server has to come back on its old port. I keep a `stopped` flag next to the static server. A small helper stops it and sets the flag. On the next `server()` call I start a new `StubServer` on the port taken from the old url, then clear the flag. Restarting lazily means the stopping test itself needs no cleanup.

The port comes from `server.url()` through the regex `.*:(\d+)/`. That assumes the url ends in the port followed by a slash, and I should check `url()` really has that form. Calling the stop helper before any `server()` call would throw a null pointer, so tests must call `server()` first. Reusing the port could also fail if the OS has not freed it yet. A test should stop the server and see a network failure reported. The next test should then find the server answering normally again.